Follow animations pick whether to snap a widget to its start point from a one-shot laid-out marker. A widget that is hidden and then followed again does not snap, and it is not shown. Hidden widgets should snap to the start point and become visible. Visible ones should keep gliding from where they are.

Both start paths in FollowAction test the target's laidOut field. If it is false, they place the widget at the start offset and set laidOut to true. If it is true, the first path instead shortens the duration by the share of distance still to travel. Because laidOut only ever becomes true once, a widget that is later hidden and then followed again behaves as if it is already on screen. It glides from a stale spot, and nothing in this path makes it visible. Visibility is the state that actually matters here, so I key both branches on isVisible() and call setVisible(true) where laidOut was set. That makes the marker redundant in this class. Whether laidOut is still used anywhere else needs a look before I drop it.

MoveAction will move the anchor rather than the position. I should check that setPosition with offsetX/offsetY and startX/startY still puts the widget where the follow code expects. A test should cover three cases: a hidden widget snaps and becomes visible; a visible widget keeps its place with a shortened duration; and a widget hidden and re-followed snaps again.